The view-binding classes call typed lookups as `Utils.f(...)`, and in places `Utils.e(...)`. These names are opaque and sit beside `Utils.findRequiredView` in the same constructors. The bindings should read clearly and consistently, using descriptive helper names, with no change to which views get bound.

In this constructor `mToolbar`, `prevButton` and `nextButton` already use `Utils.findRequiredView`. `mTimelineView`, `mSwitchModeVideo` and `mVideoView` go through `Utils.f`, which takes the source, id, description and a class such as `TimelineView.class`. That is a typed required lookup under a name that says nothing. The other bindings repeat the pattern. FishEyeActivity even uses `Utils.e` for its toolbar, where siblings use `findRequiredView`. So `e` probably matches `findRequiredView`, and `f` probably matches `findRequiredViewAsType`.

I'll switch every `f` call to `findRequiredViewAsType` and every `e` call to `findRequiredView`, keeping the ids, description strings and classes exactly as they are. That way only the naming changes. I could add thin aliases instead, but that would leave two names for one lookup. I still need to check that `Utils` exposes `findRequiredViewAsType` with this argument order, and find any other callers of `f` or `e`. A test should inflate each layout and confirm every field is non-null with the right type. It should also confirm that a missing id still throws with the field description.